When one section of the front page fails to load, the whole front page fails, even though the sections are fetched independently. The front page should still come back with every section that did load, so that one broken request doesn't blank the screen.

getFrontPage starts every section request at once with async inside coroutineScope, and the comment says each await has its own try so that one failing section doesn't cost the others. That intent doesn't hold. Under coroutineScope, a child async that throws cancels the parent scope and its siblings right away, whatever try surrounds the await. The exception then comes back out of coroutineScope, so getFrontPage fails as a whole. The per-await try/catch only handles the exception at the await site. It doesn't stop the structured-concurrency cancellation.

Switching to supervisorScope means a failing child no longer cancels its siblings or the scope, and the exception surfaces only through that Deferred's await, where the existing try catches it. The alternatives would be wrapping each async body in its own try or using a SupervisorJob. Both are noisier, and the scope swap fits the code as it is. I still need to check that every await really is wrapped, because an uncaught one would now propagate on its own. A test should make one fetchPosts call throw and assert that the other sections are still filled in.